The registration screen has some confusing local names, plus a variable that is declared and never used. The state value read from the saved registration is called an "id" even though it is a state code. The action bar background drawable carries an unclear name. `Validate()` declares an `error` local that nothing reads. This should be tidied so the code reads truthfully and compiles without unused-variable warnings, with no change in behavior.

When the activity restores a saved registration, it reads `registration.getStateCode()` into a local named `stateId`. It then walks the `StateSpinnerAdapter`, comparing each item's hashCode to that value's hashCode, and selects the first match. The name suggests a numeric id, but the getter returns a code, so I'll rename it `stateCode`. The drawable for the action bar background is named `mFMPDrawable`. That name is unclear and uses a member-style prefix on a local, so `backgroundDrawable` describes it better. In `Validate()`, the `String error;` declaration is never used and can go.

I'm only renaming and deleting here. I could also rewrite the hashCode comparison as an equals check, but that would change how matching works, so I'm leaving it out of a cleanup pass. The null guard on the state code stays as it is. The same cleanup is happening in other activities, such as removing redundant casts and dead locals, so this file should match that style. No new tests are needed. The existing behavior to keep is that a saved state code still selects the matching spinner entry, and validation still returns the same messages.